The generated data-binding classes call base-class helpers through short, opaque names such as L, h0, i0, X, k, N and l. These classes include FragmentAudioInfoRecommendBindingImpl and the other *BindingImpl classes. Nobody reading them can tell what a constructor, invalidateAll or the bind/refresh path does, and the names do not match the descriptive ViewDataBinding API that the rest of the code expects. The bindings should use descriptive names for mapping views, registering the included binding, tagging the root, requesting a rebind, executing bindings and reacting to field changes. Behaviour should stay unchanged.

Today FragmentAudioInfoRecommendBindingImpl builds its bindings array with L(..., 3, sIncludes, sViewsWithIds). Its constructor calls h0 on the included publicRecycleviewView and i0 on the root, then invalidateAll. invalidateAll cascades to the include and then calls X(). The overrides are k(), which clears mDirtyFlags under the lock and then calls l(publicRecycleviewView), and N(localFieldId, object, fieldId), which switches on the local field id. The names carry no meaning, and the overrides only work if the base class declares methods with exactly those names.

I am renaming each call to what it does: mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindingsOn, and the overrides executeBindings and onFieldChange. I am not adding wrapper methods with the old names. That would keep the unreadable names and pile on indirection. The overrides are the risky part. If the base class gets renamed but a subclass still declares k() or N(), the @Override annotation should stop the build rather than let the method silently stop being called. So every *BindingImpl has to move at once: ActivityBindPhone, ActivityBookCatalogMark, FragmentReward, DialogSetCode and the rest. The shared base class probably needs the matching declarations, and I still need to check that.

Ordering must not change. setContainedBinding still comes after the fields are assigned, and invalidateAll stays last. Flags are still cleared before the include is executed, and the include is still invalidated before requestRebind. A test should inflate one of these layouts and confirm that the included binding is attached. It should also confirm that a full invalidate rebinds both the parent and the include, and that a field change on the include still marks the parent dirty.